The generated data-binding classes for the connected-products gallery screens and the checkbox dialog expose their bindable variables as plain public fields such as `viewModel` and `loading`. They have no getters. Other code has to reach into these fields directly. The bindings should follow the usual data-binding shape: `mX` backing fields with public `getViewModel()`/`getLoading()`-style accessors. That keeps callers consistent across bindings.

At present the abstract binding bases declare `@Bindable public` fields named `viewModel` and `loading` (or `checked`, `connectedState`). The Impl classes write those fields in their setters and read them at the start of `executeBindings`. In this Delhi Impl, `setLoading` calls `updateRegistration(2, ...)` before it stores the observable. Then it marks dirty bit 4, and `setViewModel` marks 64. Once the base fields are renamed to `mViewModel`/`mLoading` and getters are added, every reference in the Impls has to follow, or they will not compile.

I am only renaming here. The registration order, dirty-flag values and the `(dirtyFlags & 132L)` check stay untouched, so behaviour does not change. I could keep the old field names and only add getters. But the `m`-prefixed form matches the standard generated layout, and it avoids confusing a getter with a field of the same name. The Tokio, Dti4, Singapur and checkbox-dialog bindings need the same treatment, including the inverse listener that writes back through `mChecked`. Any external code that reads the old fields directly probably also needs updating to use the getters. A test should check that each getter returns what its setter stored, including null. It should also check that setting a loading observable still triggers a rebind.